The live-room fragment still calls helper methods that the shared UI utilities no longer offer under the old names. These are the dialog builder's `build(...)` entry point and `ViewUtil.getScreenHeight()`. Other screens, such as the open-live fragment and the link-search dialog, are being moved to the renamed API in the same sweep. This fragment needs to follow so the module compiles again. The ranking dialogs and the PK message layout sizing must behave exactly as before.

This abstract fragment opens two dialogs. Tapping `rankingLayout` opens `GameRankingDialog` with the argument 3. Tapping the star rank opens `StarRankingDialog` with the loaded `starRanking`, and does nothing while that is null. Both go through `DialogBuild.with(context).build(Class, Object[])`. When a PK layout opens, the message layout's height is computed as `(ViewUtil.getScreenHeight() - navigation bar height) * yRatio`. The sibling files now use `setDialogClass(...)` on the dialog builder and `ViewUtil.getScreenSize().y` for the screen height. This file still uses the old names, which is why it needs changing.

I'm doing a straight rename and nothing more. `setDialogClass` keeps the same class and argument array, and `.show()` stays chained. For the height I read `getScreenSize().y`, which matches what `OpenLiveFragment` and `UserLinkSearchDialog` now use. I'm not adding a local wrapper to keep the old names, because that would split the codebase across two vocabularies. The null guard on `starRanking`, the statistics calls and the width computation stay as they are. Some siblings also switch `StatisticsEvent.report` to `onEvent`, but this file calls `reportEvent`. I'll leave those calls alone unless the compiler complains, and I'll check that `reportEvent` still exists.

One edge case needs a look. `getScreenSize().y` should report the same value `getScreenHeight()` did, including how the navigation bar is counted; otherwise the PK message layout height shifts. A test should open each ranking dialog with its argument and check that the PK layout height is unchanged for a given screen size and ratio.